On the main screen, after user info is reloaded, for example after logging in again or switching accounts, the task list can start from a later page rather than the first. A "no tasks" or similar tip can also stay visible after tasks arrive. The list should reload from the start and hide stale tips whenever new task data comes in.

When user info loads successfully, MainFragment stores the usercode and then calls getTaskList, getSystemSet and getAdvertise. It never resets `page`, so if the user had scrolled and loaded more pages, the reload fetches whatever page the counter last reached. In onNext, only when `page == 1` does the adapter get its data replaced through setData. A stale page value therefore appends or mixes results instead of replacing them. Setting `page = 1` just before getTaskList fixes this at the point where the refresh starts. I am not changing getTaskList itself, because other callers, such as load-more, probably need it to use the current page.

The llTip view is shown for empty or error states, but nothing in onNext hides it again when a response arrives. I hide it at the start of onNext, before the page branch. The empty-first-page and empty-later-page branches can then show it again if they need to. A test should check two things: after paging, a user-info reload shows page one's tasks only, and a tip visible from an earlier empty state disappears once a non-empty result arrives.